The payment screen's code uses names that say the wrong thing, and that makes it hard to maintain. The key helper calls its input a transaction number, and the timestamp helper calls its input a key. The countdown variable is called a "true time" value even though it always holds the device clock. An async callback's unused parameter looks like a flag. The card form's cardholder-name setting is a bare number. I want these names to match what the values really are, with no change in behaviour. Sibling payment screens are getting the same kind of cleanup.

Several names in PaymentActivity no longer match what they hold. The parameter of generate_key is called transactionNumber, but its callers probably pass a timestamp string. The comment talks about "the number" all the way through, which leads a reader to look for transaction data that isn't there. generate_time_stamp takes a parameter called key, yet it only Base64-encodes whatever string it gets, and again that is probably a timestamp. Calling it key also makes it easy to confuse with the output of generate_key in the same class.

I'll rename both parameters to timestamp and reword the doc comment to match. I won't touch the order of the hashing calls or the Base64.DEFAULT flag. The comment about the trailing newline and the platform charset still holds, so I'll leave it as it is. Both methods should return exactly the same strings for the same input, because only the parameter names change.

In setDuration, the local is called currentTrueTime. But both branches of the TrueTime.isInitialized() check assign calendar.getTimeInMillis(), so the value is always the device clock. Renaming it to currentTime tells the truth about what getDiffrentTwoTimes receives. The branch itself is now redundant. Whether it should really read TrueTime when it is initialized is a behaviour question that still needs a look. I'd rather not slip that into a rename pass, so I'll keep this change free of behaviour changes.

The onPostExecute override takes a Void parameter named isDatabaseFinish. A Void is always null, so the name suggests a boolean meaning it can't carry. I'll call it result. The override signature stays the same, and the isDestroyed() guard at the top is unaffected.

The card form setup passes 2 to cardholderName. That magic number only means something if you know the Braintree CardForm field constants. I'll import com.braintreepayments.cardform.view.CardForm and use CardForm.FIELD_REQUIRED. Before I do, I need to confirm that this constant equals 2 in the library version we build against. Otherwise the cardholder field would quietly switch from required to optional or disabled. This is the only edit here where the compiled value could actually differ, so it deserves the closest check.

The other payment screens are getting matching cleanups, and none of them change behaviour either. These include the dialog lambda names in PaymentWithCCActivity, the redundant Runnable casts and status variable in PaymentWithVAActivity, the date-format locals in PaymentWithVAAgainActivity, and the inlined return in PaymentIsCompleteActivity. For testing, I'd pin down that generate_key and generate_time_stamp give identical outputs for a fixed timestamp before and after. I'd also check that the card form still refuses to submit without a cardholder name, and that the countdown labels still render the same remaining time for a given expiry string.